An alert can show a gauge as its activity indicator, but the gauge does not know it belongs to an alert. Changing its value or maximum afterwards never reaches the alert's dialog, so progress shown on an alert goes stale. Indicator updates should show up live.

Today a Gauge only knows about a form, through the inherited iForm. Its value and max-value setters clamp and store the numbers, then call RefreshL, which probably only repaints through the form. An alert that shows the gauge as its indicator is never told, so its dialog keeps the numbers it had when the gauge was attached. I could reuse iForm for the alert too, but it is a form reference and an alert is not a form. Instead I keep a separate alert back-reference, set through a package-private SetParent(Alert). After the clamping I push the final value or maximum with alert.callSetGaugeValue and alert.callSetGaugeMaxValue. I also add getOwner so callers can reach whichever Screen holds the gauge, the alert taking priority.

Alert still needs a look. setIndicator has to call SetParent(this), and it has to call SetParent(null) on the old gauge when the indicator is replaced or cleared. Otherwise a detached gauge keeps driving the dialog. The two call methods must exist on Alert and forward the numbers to the dialog. A test should set an indicator, change its value above the maximum and check that the alert receives the clamped value. It should then swap in another indicator and check that the old gauge no longer affects the alert.